The splash ad loader is still built on the old ad plumbing: the old base loader, the old `AdContract.NativeAd2` interface, the old `AdReport` report factory, and a nested `AdSdk.AdSdkManager` accessor. The sibling ad loaders are moving to the shared event-reporting base, the `ads2` interfaces and the unified report builder. Until the splash loader follows, the code is split between two APIs, and it may stop compiling as the old types go away. The splash loader should use the same foundations as the other loaders, with unchanged behaviour.

Right now `SplashAdLoader2` extends `BaseAdLoader` and implements `AdContract.NativeAd2`. In `showWithAnimation` it builds its report with `AdReport.create(adInfo, 1, getSource())`. It reaches the SDK through `AdSdk.AdSdkManager.getInstance()`, once for the null check on `getAdManager()` and once to call `createAdNative(getActivity())`. The neighbouring loaders (the express interaction ad, the banner express provider, the Pangle full-screen adapter) are on or being moved to `AdEventReporter`, to interfaces under `ads2`, to `ReportBuilder.create`, and to the top-level `adsdk.bootstrap.AdSdkManager`. The splash loader is one of the last holdouts, which is why I'm touching it.

I'm doing a straight mechanical move. I swap the superclass to `AdEventReporter` and the interface to `ads2.NativeAd2`. I replace the `AdReport` import with `ReportBuilder`, keeping the same arguments, including the type code 1. I import `AdSdkManager` directly instead of going through the nested `AdSdk` holder. I could keep `BaseAdLoader` and only patch the imports, but the other loaders have dropped it, so mixing bases would keep both hierarchies alive. I'm not changing the null-check early return or the `reportEvent` calls.

I still need to check a few things. `AdEventReporter` has to offer everything this class uses: `report`, `adInfo`, `getSource()`, `getActivity()`, `reportEvent`, `noopCheck` and `noopLog`. `ads2.NativeAd2` has to declare `showWithAnimation` with the same `NativeAdListener` signature, otherwise the `@Override` breaks. In the other loaders some method names changed with the move (`destroy2` became `destroy`, `showAd` became `show`), so I'll compare the interface carefully. A test should confirm two things: when the ad manager is null, the error is reported and the method returns early; and the report is created with type 1 before loading.